TestDownloadFragment no longer fits the project's current helpers and framework names. Its argument handling goes through the unclear calls f2(bundle) and H(), and its views are looked up with ViewFinder.findView. The fragment should build against the current helpers and use the standard Fragment argument API, so it reads plainly and matches the rest of the ongoing cleanup.

Right now newInstance passes the bundle to f2(bundle), and onActivityCreated calls H(). Both names are unclear. Given where they are called, they can only be the Fragment's setArguments and getArguments, so I am switching to those framework methods. initViews looks up the background image, title and schedule views with ViewFinder.findView. The helper is meant to be called as ViewFinder.find, and I still need to check that it keeps the same generic return type, so the ImageView and TextView fields assign without casts.

The getArguments() call in onActivityCreated discards its result. Writing it under its real name keeps the current behaviour but shows that it does nothing, which is worth a later look. I am also importing androidx.annotation.Nullable, probably for annotating lifecycle parameters elsewhere in the file. The same cleanup touches other files, such as PreferenceStore.getInstance replacing getStore, so any remaining callers of the old names need a search. A test should check that newInstance's bundle comes back from getArguments and that the three views resolve, with the background click reaching onClick.